On the user profile screen, an offline error (code 1000) shows the offline snackbar and then immediately a timeout snackbar with a retry as well. This happens for the main profile load, the recent activity card and the following card, so offline users get the wrong message. An offline error should show only the offline snackbar. Separately, the shortlist card update should run on the main thread instead of a background thread.

In the three error handlers I have switches on the error code. Case 1000 calls SnackBarUtils.showOfflineSnackBar(getActivity(), true) but has no break, so it falls through into case 1001. That calls showTimeoutSnackBar with a retry: fetchProfileData for the profile, initializeRecentActivityCard for recent activity, and initializeFollowingCard for following. So an offline user sees the timeout snackbar, probably on top of or replacing the offline one, with a retry that will fail again. The fix is a break after the offline snackbar in each of the three switches. I could merge the two cases, but the messages really are different. Case 1001 and the other cases keep their current behaviour. A test should feed code 1000 to each handler and check that only the offline snackbar appears and no retry is scheduled. It should also check that 1001 still gives the timeout snackbar with the right retry.

The shortlist card chain currently uses subscribeOn(Schedulers.io()). Its mapping lambda builds and returns feedUpdated, and that result goes to ShortListCardModel::initializeShortListCardData on the main thread. The lambda probably reads or changes state that the UI also touches, so running it on io risks a race. I'm switching subscribeOn to AndroidSchedulers.mainThread(). The cost is that this work now runs on the UI thread, so I still need to check that it stays light.